The database access class behind recent and favourite files in `app.cache.dbrepo` is being renamed from `FileRepository` to `DBDataRepo`. The recent/bookmark selection screen still refers to the old name, so it will no longer compile. Deleting favourites and recent entries from that screen has to keep working exactly as before under the new name.

Right now `SelectRecentAndBookmarkFileActivity` imports `app.cache.dbrepo.FileRepository` and calls it in two places. `onFilesDeleted` clears each item's selection and then calls `deleteFavoriteFiles`. The recent-file removal path first sets `modifiedTime` to 0 and then calls `deleteRecentFiles`. Since the class is being renamed to `DBDataRepo` across the project, I am changing the import and both `getInstance(this)` calls to the new name. Method names, arguments and the order of operations stay as they are. The `ImportState` flags and the adapter updates that follow are not touched.

I considered a typealias or a thin wrapper that keeps the old name, but I'd rather not: it would leave two names for the same singleton. The other callers (loaders, viewers, the file menu handler, the recycle-bin cleanup) are switching to `DBDataRepo` as well, and a few of them also fix their `FileItem` or `AppHelper` imports. I still need to look for any caller I haven't covered yet. Nothing about behaviour changes, so compiling is the main check. A quick test should confirm that deleting favourites and recents from this screen still clears the database entries and updates the list.